Thumbnail previews for HTML zip entries are missing while the entry's report-name-base metadata is still being filled in in the background. Until that metadata arrives, users see no thumbnail. A preview should show right away, using a thumbnail from the archive, rather than appearing only later.

Today the preview supplier passed to PreviewGenerator.generatePreviewImage opens the zip entry whose name equals entry.getMetaData(reportNameBaseKey) plus "/thumbnail.png". The metadata is filled in later, in the background. Before then the lookup gives null, and the predicate compares against the literal "null/thumbnail.png". That matches nothing, so no preview image comes out. I would rather not block or wait for the metadata here. Instead I read the base once, outside the predicate lambda, and branch on it. When it is set, I keep the exact match. When it is null, I accept any entry ending in "/thumbnail.png". That takes the first report folder's thumbnail in whatever order openZipEntry walks the archive.

Edge cases: an archive with several report folders may show a different thumbnail before the metadata arrives than after. A root-level "thumbnail.png" with no folder prefix won't match. Whether cached previews get regenerated once the metadata is available still needs a look. A test should cover both the null-metadata fallback and the exact match once the metadata is present.